The home screen has several robustness problems. When loading more recommended merchants fails, whether from a network error or a non-success status, the list's load-more footer never leaves its loading state. A failed or empty banner response can replace the advertisement data, so banner clicks no longer match the images still on screen. Tapping a category shortcut before its data has arrived, or when the server returns fewer entries, crashes the app. Restarting location leaks listeners, and the version-check token and timestamp can disagree. All of this should behave predictably.

Right now onError stops the refresh spinner and shows a toast for every request code. The load-more request, 1064, never tells partnerAdapter that it failed, so the footer keeps spinning and the user can't retry. The success path for 1064 has the same gap when the status is not SUCCESS_CODE: nothing is called on the adapter. I'll call partnerAdapter.loadMoreFail() in both places. Under a success status I also guard getData() before calling getList() when passing the list to showPartners. The following isEmptyOrNullString check on getData() suggests data can be null, but the showPartners call dereferences it first. showPartners probably handles a null list by ending load-more, but that still needs a look.

For the banner (1000), the code assigns the parsed response straight into the advertisement field, even when the status fails or the list is empty. The comments say an empty list leaves the images untouched, and that click positions index into the advertisement list. So a bad response leaves the on-screen images paired with the wrong data, or with null data. I'll parse into a local variable and only replace the field when the status succeeds and the list is non-empty. That keeps the images and the click data consistent.

The shortcut clicks for ll_5 through ll_7 read partnerTypeInfo.getData().getList().get(1..3) with no checks. If 1005 hasn't returned, or returned fewer entries, that throws. I considered checking inside each branch, but a small helper that checks partnerTypeInfo, its data, its list, and that the size is greater than the index keeps the three branches readable. I'll short-circuit it ahead of the existing category and type checks. Other uses of partnerTypeInfo elsewhere in the click handler probably deserve the same treatment, but I'll confirm that separately.

On location, startLocation creates a new LocationClient every time, registers locationListener, and never stops a previous client. Each retry, for example after a permission grant, leaves an older client still running and still calling the same listener. I'll unregister and stop any existing client before creating a new one. I'll do the same in onDestroy next to geoCoder.destroy(), guarded for null because location may never have started.

In the version check, the token is computed from one currentTimestamp() call and the timestamp parameter from a second call. If the clock ticks between them, the server-side signature comparison fails. I'll take the timestamp once, into a local variable, and use it for both. I keep its type as Object because I'm not sure what currentTimestamp returns, and this way the string concatenation and params.put behave exactly as before.

Tests should cover these cases. For 1064: a network error, and a non-success status, each call loadMoreFail. For 1064 with success but null data: no crash. For 1000: an empty or failed response leaves advertisement unchanged. For ll_5 through ll_7: clicks with null or short partnerTypeInfo do nothing. For location: calling startLocation twice leaves only one active client, and onDestroy is safe when no client exists. For the version check: the token is derived from the same timestamp value that is sent.